Several classes mark non-null parameters, fields and return values with an unclear custom `NonNull3` annotation rather than the standard Android `@NonNull`. Nullness tooling and readers expect the standard annotation, so this contract is weaker and harder to read. These classes should use `android.annotation.NonNull` consistently.

Right now MultiWindowModeChangedInfo annotates its Configuration constructor parameter and the return of getNewConfig with `@NonNull3`. Because the class lives in package `unnamed`, that annotation resolves from the same package without an import. The behaviour is already non-null: the two-argument constructor chains to `this(z)` and then calls `configuration.getClass()`, which throws on null. Only the annotation's meaning is unclear. I want to replace it with `@NonNull` and import `android.annotation.NonNull`. I'll leave the runtime check alone so the behaviour stays the same.

This is a project-wide cleanup. ConfigurationObserver, PictureInPictureModeChangedInfo, ResponsiveContainer, ExtensionToolbarCapsuleView and MultiTaskRecentFragment need the same swap. In files that import `unnamed.NonNull3` explicitly, that import has to go. A search for any `NonNull3` left afterward still needs doing. `Nullable2` is not part of this change. No runtime test applies; the check is that the code compiles and that no references to the old annotation remain.